Text sizing calls throughout the app pass a bare 0 as the unit argument to the two-argument setTextSize. In the feedback screen, a Toast also passes a bare 0 as its duration. Readers have to know, or trust a comment, that 0 means "raw pixels" or "short toast". Several places carry explanatory comments only because of this. The goal is for these calls to state their intent through the framework's named values, so the code reads correctly on its own. Behaviour should stay identical: the same pixel sizes and the same toast length.

The feedback activity sizes its title, the Name and Email fields, the Comment box and the send button by calling setTextSize with a first argument of 0 and a pixel value from parameter.gethight. A comment above the title call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so every size is in raw pixels. Later, when the feedback text is empty, the activity shows "Please enter feedback" with Toast.makeText(..., 0), and a comment notes that 0 is Toast.LENGTH_SHORT. The behaviour is correct. The problem is only readability: the meaning lives in comments instead of in the code.

The same magic 0 appears in PlayScreen, MainActivity and Activity_Tutorail. I plan to treat the whole project in one pass rather than fix only this file. In every case I replace the literal with the named constant, TypedValue.COMPLEX_UNIT_PX for text units and Toast.LENGTH_SHORT for the duration. The named constant has the same value as the literal, so the compiled behaviour does not change.

I considered the one-argument setTextSize as an alternative, since the code already uses it in places. MainActivity's user_name and level use it, and its comment says that form takes sp. Switching to it would change the meaning: sizes computed in pixels by gethight would be scaled by density and the user's font scale. That would visibly enlarge text. So the explicit pixel unit stays; it just gets its proper name.

This file needs an import of android.util.TypedValue, and so does MainActivity. For the other activities I still need to check whether the import is already present before relying on it. The comments that existed only to decode the 0 become redundant, so I drop them, namely the one on the title and the one on the toast in this file and the COMPLEX_UNIT_PX line in MainActivity. Comments that carry other information stay, such as the size ratios and the note about the one-argument form using sp. In PlayScreen and the tutorial I leave their explanatory comments alone; they are harmless. I should also search the remaining files for other setTextSize(0, ...) or Toast duration 0 calls so none are missed.

A behavioural test has little to catch, since the constants equal the old literals. The meaningful check is that every screen still renders the same text sizes in pixels, for example that getTextSize on the feedback title equals gethight(28, Screen_Hight). A second check is that the empty-feedback toast still appears with the short duration. Beyond that, a clean compile confirms the imports are in place.